The settings screen code builds and refreshes each row of the settings list in a local variable called `temp`. That name says nothing about what the variable holds: a label plus a current value for one option. The same vague name appears in the list setup and in every method that refreshes a single row, which makes the screen harder to read and maintain. Give this variable a descriptive name everywhere it is used in the settings activity. What the screen shows and how it behaves must stay exactly the same.

In the settings activity, the list setup fills `listaUstawien` with small two-element lists. The first element is a localized label, such as the default fuel, station count, search radius, price validity, list-or-map mode, search on start, account, fuel database update and legal info. The second is the current value or an empty string. Each is built in a local `List<String> temp`. The same pattern repeats in the dialog click handlers and in the refresh methods `aktualizujPowiazanie`, `aktualizujPromien`, `aktualizujWaznoscCen` and `aktualizujPaliwaProgressBar`. There a fresh `temp` is built and placed at a fixed index with `listaUstawien.set(...)`, followed by `adapter.notifyDataSetChanged()`.

The problem is readability, not behaviour. `temp` hides the fact that every one of these lists stands for one settings option. Someone reading `listaUstawien.set(5, temp)` has to trace back to see what is being stored. I'll rename it to `opcja` ("option"), which matches the Polish naming used across the file and says what the object is.

I'm doing a plain, consistent rename in every place rather than pulling the repeated build-and-set pattern into a helper. A helper would cut duplication, but it changes structure and widens the scope of something meant to be purely cosmetic. Keeping the same statements in the same order means each occurrence can be checked line for line, and the risk of changing behaviour stays near zero. The onCreate body reuses the variable by reassigning `opcja = new LinkedList<String>()` before each option. That stays as it is, so every entry in `listaUstawien` is still a separate list object.

Edge cases are mostly about scoping. Several declarations sit inside anonymous dialog click listeners. Each declares its own local there, so renaming it can't collide with a captured variable from the outer method. I still need to confirm that the class has no field or other variable already named `opcja` that the new local would shadow. I also need to check that no later code in any of these methods still refers to `temp`, which would fail to compile. The rename must cover the database branch for the default fuel too. That branch adds to the list when the cursor is null, when `moveToFirst()` succeeds, or when it fails with the error title. It has to run before `listaUstawien.add(opcja)`.

Nothing outside this file needs to change, because the variable is local in every case. `ListaUstawienAdapter` only receives the lists and never sees the variable name. Some handlers pass indices or labels to `listaUstawien.set` that look questionable next to the order used in onCreate. For example, the currency and unit handlers write to indices 1 and 2, which onCreate uses for station count and radius, and the unit handler uses the currency label. A rename should not quietly change those, but they deserve a separate look of their own. Here I keep every index, string resource and value expression exactly as it is.

For verification, the main check is that the project compiles and the behaviour is identical. A test, or a quick manual pass, should confirm that the settings list shows the same rows in the same order with the same values. It should also confirm that each refresh path still replaces the same index: account at 6, radius at 2, price validity at 3, the progress-bar row at 7 with `POKAZ_PROGRESSBAR` or `UKRYJ_PROGRESSBAR`. And it should confirm that `notifyDataSetChanged` still fires afterwards.